Three rough edges in the user center need fixing. When the photo picked for an avatar no longer exists on disk, the user gets no clear feedback and should see a toast starting with "头像上传失败", with the upload button still usable for another try. Opening the personal profile preview with no network should show the standard network-unavailable message instead of failing quietly. The album picker, opened in multi-select mode with a maximum, should survive a configuration change with exactly one photo grid and its bottom selection bar still visible.

The avatar flow goes from the edit screen's upload button, through the "从相册选择" dialog option, into AlbumSelectActivity, and back with a path in the "data" extra. Today that path is probably used as-is. If the file is gone, the failure either goes unreported or leaves the screen stuck. I want the result handler to treat an unreadable or missing file as a failed upload and toast a message that starts with "头像上传失败". The check should be a prefix match so a reason can follow the prefix. Upload state also needs to reset, because the same screen has to open the picker again and accept a good picture straight after. The test does exactly that sequence: a bad path, then the toast, then a second pick with the real picture, followed by the existing assertions.

For ShowPersonalProfileActivity, the preview most likely fires its profile request without checking connectivity, so with no network the user sees an empty page. Other screens probably already show R.string.network_unavailable. The least surprising fix is to use the same connectivity check and the same string when the activity starts, rather than adding a new message. The test clears the active network through the ConnectivityManager shadow and expects that exact string as the latest toast. That pins both the check and the wording.

The album picker issue is about recreation. My guess is that AlbumSelectActivity adds its GridView in code, or inflates an extra one, every time it is created. It also probably reads MODEL and MAX only on the first start or from fields that are lost. After recreation that leaves two grids stacked, and the multi-select bottom bar (v_album_bottom) goes back to hidden. Building the grid from the layout, or guarding against a second add, fixes the duplication. Reading the options from getIntent() on every onCreate keeps multi-select alive, since the intent survives recreation. I prefer that to saving state by hand, because the intent is already the source of truth.

Edge cases to watch: the avatar failure path must not leave a half-shown progress dialog. It also must not consume the next activity result wrongly. The network check should run before any request starts, so no later callback replaces the toast. For the picker, recreation in single-select mode should still hide the bottom bar, and only MODEL 1 should show it.

Tests should pin down three things. The avatar test should check the failure toast prefix and that a retry then succeeds. The profile test should check the exact network-unavailable toast with no active network. The picker test should build it with MODEL 1 and MAX 2, call setup, then recreate. It should then count GridViews under the decor view, expecting one, and check that v_album_bottom is VISIBLE.